After a user deletes their account in account settings, the app opens the login page but keeps the old stored token. The account's pages also stay on the back stack. Deleting an account should fully log the user out. The login page should replace every other page, and the test should check both.

Right now the success branch in wode_zhanghao_shezhi shows the "用户注销成功" toast and navigates to /app/user/login with no flags. The comment there says the stored token is deliberately left alone. So "Token" in the "data" preferences still holds the deleted account's value, and pressing back returns to settings pages that belong to an account that no longer exists. The fix in that branch is to write an empty string to "Token" before navigating, which matches how cleared entries are already treated elsewhere. The navigation also needs NEW_TASK | CLEAR_TASK so the login page starts a fresh task instead of sitting on top of the old one.

In AccountSettingsTest I keep the activity returned by AppHost.next() instead of only checking its type. I assert that its intent carries FLAG_ACTIVITY_CLEAR_TASK and that "Token" reads back as "", not null. That pins down that the token is cleared and not simply missing. The existing toast and users-table assertions stay. Separately, the WeChat "code" handling in onResume on both pages should clear the code after its first use. Otherwise it fires on every resume.